The GUI container screens name the parameters of their background-drawing and screen-drawing overrides inconsistently. GuiIntelligenceUpgrade uses a bare `f` for the partial-tick float, and sibling screens use `f`, `ticks`, `z`, `x`/`y` or `i`/`j`. The parameter names should say what each value means, and should match across screens, so readers can tell mouse coordinates from the partial-tick value without tracing calls. Behaviour must not change.

In GuiIntelligenceUpgrade, both `func_146976_a` and `func_73863_a` take a float named `f`. The draw override passes it straight through to `super.func_73863_a`, and the background method never reads it as far as I can tell. The mouse arguments are already called `mouseX` and `mouseY`. The float is the interpolation fraction for the current frame, so `partialTicks` is the clear name. Several other container screens use their own labels for the same three slots. GuiModingAC uses `x, y, z` and a misspelled `partialtTicks`. Guiprapor uses `ticks, i, j`. I'll apply the same convention everywhere: `partialTicks`, `mouseX`, `mouseY`.

This is only a rename of method parameters. Java overriding depends on the signature types, not on parameter names, so the `@Override` annotations still hold and callers are unaffected. Two things need care. First, every use inside a body has to be renamed too, such as the pass-through to super. Second, a renamed parameter must not collide with or shadow a local. GuiModingAC and Guiprapor are the places to check, because `x`, `y`, `i` and `j` are common local names. In GuiModingAC, for example, `func_73863_a` declares locals `i` and `j` in its body. No new test is needed. Compiling cleanly and seeing the screens render as before is enough.